The price data loaders read calendar fields through bare integers such as get(2), get(7) or get(11). To follow the bar grouping and change-marking logic, a reader has to know Java's Calendar field numbering, and the doc comments spend their opening sentences translating those numbers. That slows review and makes a wrong field easy to miss. The loaders should refer to calendar fields by name everywhere: the base loader's helpers and the Google chart and historical loaders. The comments should describe only the behaviour. Grouping and marking results must stay exactly as they are.

In the base loader, each calendar lookup uses a raw field index. isNewRangeBar compares get(7) for weeks and get(2) for months. markMonthAndYearChanges reads get(2) and get(1). markHourAndDayChanges reads get(11) and get(5). The date comparison that builds year * 10000 + month * 100 + day uses get(1), get(2) and get(5). The javadoc on isNewRangeBar, markMonthAndYearChanges and markHourAndDayChanges opens by decoding these numbers ("Field 7 is Calendar.DAY_OF_WEEK...", and so on). That text only exists because the code does not say what it means.

The fix is to write Calendar.DAY_OF_WEEK, Calendar.MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH where the numbers are now, and to delete the decoding sentences from the three comments. The rest of each comment stays: which index goes into opens, closes, highs, adjustedBars, lows and volumes, and the note about never marking neighbouring bars. These constants are compile-time ints equal to the literals they replace, so every comparison evaluates the same way. I could add local helper methods such as monthOf(cal), but that means new names to learn and a layer over a well-known API. The standard constants say enough on their own.

I am keeping this purely mechanical. The month checks still add 1 on both sides of the comparison. That is redundant, but removing it is a separate cleanup and would muddy a rename-only change. The week check's direction, pbarDate against curDate, also stays untouched. I don't want a readability pass to quietly change which bars start a new group. If either of these deserves a closer look, it should be its own change with its own test.

While I am in the base loader, I will drop casts that add nothing. CalendarUtils.calendarAt is assigned to a Calendar without a cast just a few lines earlier, so the (Calendar) around it in markHourAndDayChanges is redundant. The (Calendar)cal arguments in the two marking loops look redundant too. In the hour/day loop, cal is declared as Calendar right above. In the month/year loop the declaration sits outside what I am editing, so I will check it is typed Calendar before removing that cast.

The same magic numbers appear in the subclasses, so they change in the same pass. GoogleChartPriceLoader computes its within-day test from get(11) and get(12). The minute is Calendar.MINUTE, which I need to get right, because mixing up 12 and 11 there would break the close-time cutoff for fill bars. Its month grouping loop uses get(2). GoogleHistoricalPriceLoader's month grouping also uses get(2). The calendarAt cast inside the fill loop of GoogleChartPriceLoader can stay for now; it is harmless, and this pass is about field names. After the edit I will search the loaders for remaining get( calls with numeric arguments.

Since behaviour should not move, a test should pin the current outputs. For markMonthAndYearChanges, use bars spanning a month boundary into months 3 and 4 and a year boundary out of a year divisible by 10. Then check exactly which indices land in opens, closes, highs and adjustedBars. For markHourAndDayChanges, use consecutive hour changes to confirm the i - 2 suppression, plus a day change for volumes. For isNewRangeBar, cover week, month and other ranges, and for the chart loader, check a fill-bar run ending at the close minute. Running these before and after the rename should give identical results.